In BitmapLuminanceSource's constructor, the temporary array that receives the bitmap's packed pixels has a vague name, tempPixelsA. It says nothing about what it holds. Readers of the luminance conversion should see at once that it contains ARGB ints. Behaviour must stay exactly the same.

The constructor allocates an int array of width * height and fills it with bitmap.getPixels. It then walks each row by offset and column and reduces each packed pixel into the byte array pixels. The alpha is dropped, and red, green and blue come out by shifting and masking. The name tempPixelsA hides all of this. The trailing "A" suggests there is a "B" somewhere, and I can't tell what it refers to. Meanwhile the comment about 4 MB of ints and the byte-wrapping note only give the arrays' sizes and how the bytes wrap, not what the ints hold. Renaming it argbPixels makes the read loop self-describing next to the "Alpha is discarded" comment.

This is a pure local rename. The variable is declared and used only inside this constructor, so nothing outside depends on it. The getPixels arguments, the loop bounds and the luminance math all stay as they are. An existing luminance test, for example checking that 0xFFC86400 maps to 100, should still pass unchanged. No new test is needed beyond that.